The chat screen no longer builds against the current shared chat, dialog, picture-viewer, tutorial, image and navigation components. Their signatures, names and packages have moved: callbacks take parameters now, some properties became methods and the reverse, named arguments were renamed, and one model moved package. The chat fragment still calls the old forms, so the app cannot compile. It needs to match the present APIs while behaving as before: history paging, new-message fetch on resume, calls, memo, audio and photo confirmation, image detail, the tutorial flow and the first-chat header avatar.

The fragment calls many shared pieces through their old shapes. It imports ChatUser from the chat models package, builds ItemDecorationView with two arguments, and passes ChatAdapter and CallActionUtil an empty no-argument lambda as the first callback. It reads adapter.lastTimeMessage and adapter.newTimeMessage as properties, assigns memo_layout.listener, reads filePickerChat.getPhotoFileCapture(), and treats iTutorial.isShow as a property. It also calls ImageUtil.loadCircleImage with the view before the gender. None of these match what the other components declare now, so this fragment is a compile failure. Nothing is wrong with its logic.

The work is mechanical, one call site at a time. ChatUser now lives in com.project.ui.screens.chat.model, singular. ItemDecorationView takes two more arguments; I pass null for both, since the two-argument call seemed to want the defaults, though I should check that null really means "no extra spacing" there. The ChatAdapter callback now takes three parameters and the CallActionUtil callback takes four. The fragment ignored those callbacks before, so I keep them as no-ops with underscore parameters rather than inventing handling. The tutorial callback in the same calls, presenter.checkShowTutorialGet(), stays as it is. The adapter timestamps are methods now, getLastTimeMessage() and getNewTimeMessage(). They still feed TimeFormatter.formatForHistory in the refresh handler and presenter.getNewMessage in onResume unchanged. The memo view needs setListener(this), and the photo picker exposes photoFileCapture as a property. isShow() becomes a call.

Several named arguments were renamed. ConfirmFileBeforeSendDialog.newInstance takes file instead of filePath. DetailPictureFragment.newInstance takes imageId instead of imgId. The same rename pattern shows in MainActivity, which now passes list instead of images. Since these are named arguments, a stale name fails to compile rather than silently mismatching, which is reassuring. The presenter's photo send is spelled sendPhoTo. The spelling is unclear, but it is the declared name, so I follow it and don't rename it across the presenter. loadCircleImage becomes loadCircleAvatar with gender before the ImageView. I must keep img_top_icon as the target and UserPrefs gender as the placeholder key.

Two points need more than a rename. First, the tutorial's final step navigates to MeetPeopleFragment through replacePage, and I move it to navigationManager.removePage with the same true flag. MainActivity already uses removePage for a similar jump to the deactivate page. Still, I want to confirm that the flag means the same thing there, so the back stack after the tutorial doesn't change. Second, the fragment uses views from chat_bottom_layout and layout_chat_audio. With the layouts split out, the synthetic imports for those two files have to be added next to fragment_chat, or the view references won't resolve.

I'm deliberately not restructuring anything: the adapter is still created once per fragment instance and survives view recreation, and history plus the local load still happen only on first setup. Changes elsewhere, such as MainActivity's setupActionBar rename and its Image field renames, fit the same API drift but belong to that file.

A test should check that the fragment compiles and then cover the observable flows. Pull-to-refresh should request history with the formatted oldest time. onResume should request messages after the newest time. Confirming a captured photo should send it and collapse the picker. Tapping an image should open the detail page with the right user and image id. Finishing the tutorial should save status 5 and land on MeetPeopleFragment. The first-chat header should show the partner's circular avatar.